When a password reset request fails, the screen often gets no feedback. If the network call throws, for example because the device is offline or the connection drops, the coroutine fails and nothing is posted. If the server answers with a status outside 200–201 and 400–403, such as 404 or 500, the result is left unchanged. Either way the user waits with no outcome. Every attempt should end in a result, and failures should surface as errors.

Right now `resetPassword` calls `repository.resetPassword(email)` directly inside `viewModelScope.launch`. An IOException from the network layer is therefore never caught, and `resetResult` is never updated. Inside `handleResetPassword`, the `when` on `response.code()` only has branches for 200..201 and the 400–403 range. Any other code falls through silently, which the comment above it even documents. The existing catch of Exception only covers parse and null failures within those branches.

I'll wrap the repository call in a try that catches IOException. It will post `RegistrationResponse.Error` with the exception message, using `toString()` so a null message becomes the text "null", the same as the existing catch does, and then return from the launch. I'm catching only IOException rather than everything, so programming errors aren't hidden. HTTP status failures come back as a Response, not as exceptions, so they are handled separately. In the `when`, an `else` branch will post Error with `response.message()`, so unexpected statuses also reach the UI. The comment needs updating to say that other statuses now post Error. A test should cover three cases: a mocked repository throwing IOException produces Error, a 404 and a 500 each produce Error carrying the response message, and 200 and 400 behave as before.